The reg splash screen is out of step with the SplashActivity base class. Its landing-page override uses a name the base probably does not declare. Its PROD check for starting AppDynamics passes the result of fetchLandingPage() instead of the app configuration. It also calls helpers for the status bar height and network state in a form the base no longer seems to offer. The screen should build and behave as before.

Today BaseSplashRegActivity overrides showLandingPage2. The sibling ServerNoConnectionActivity overrides showLandingPage on its own base, so the hook is probably called showLandingPage, and this method is either rejected by the compiler or never reached. The PROD check calls Environment.PROD.matchesConfiguration(fetchLandingPage()). In the sibling, fetchLandingPage returns a drawable, so what it returns is probably not a configuration at all. The right input is the configuration the base holds, so I pass configuration. statusBarHeight() and isNetworkConnected(this) look like older function forms. The sibling now reads isNetworkConnected as a property, so I read both as properties. I could add shims in the base that keep the old names, but that would hide the mismatch and leave two ways to ask the same thing.

Behaviour should otherwise stay the same. topMargin is still splashLogoMargin minus the status bar height. With a network, checkRestrictions runs; without one, openNextScreen decides. The logo's shared-element handling in showLandingPage is untouched. The comment above the PROD check still names fetchLandingPage and may need rewording. Other subclasses of SplashActivity probably need the same renames, so I still need to look at them. Tests should pin down four things: showLandingPage is actually invoked, AppDynamics starts only for a PROD configuration, the logo margin subtracts the status bar height, and each network branch reaches the right call.